The Korean share panel is out of step with the share dialog's current interface. Its target buttons (KakaoTalk "kt", Twitter "tw", LINE "ln", KakaoStory "ks", Facebook "fb" and "sv") and the failure toast for a shortened URL still call dialog methods that no longer match. Update the panel so that tapping a target and showing that toast work again with the current dialog.

Right now, when a share item in ShareKorea is tapped, onClick switches on the view id and calls dialog.selectTarget with a short tag such as "kt", "tw", "ln", "ks", "fb" or "sv". The error path that covers certain action tags, including "sv" and "ks", shows share_fail_to_make_shorten_url through dialog.getHostContext(). The share dialog is being reworked, and the neighbouring changes also switch callers to the new helper names, such as ToastHelper.showToast. So this panel has to follow the dialog's current names: makeDeepLinkUrl for the target tag and getHostActivity for the toast's host. The tags themselves stay exactly as they are.

I'm keeping this to a rename at each call site. Changing the tags or how the switch is laid out could break the mapping for each target. Passing an Activity to ToastHelper.showToast where it used to get a Context should be fine, since an Activity is a Context. I still need to check whether getHostActivity can return null once the host is gone. The dismiss right after it is already wrapped against that case. A test should check that each share_item id passes the correct tag to makeDeepLinkUrl, and that the shortened-URL toast still shows for those action tags.